The EC card payment helpers in ECPaymentModul have misleading parameter names. processECPaymentOnServer and cancelECPaymentOnServer take an amount, a string and an int, but they are named as if they were a "value in count", a card type name and a device ID. The values actually passed are the payment sum, the ZVT terminal's IP address and its network port. Anyone reading or calling these methods is led to pass the wrong things. The names and the related comment should describe what the values really are, and behaviour should stay exactly the same.

Right now both methods forward their arguments straight into an EcContainerWrapper and then to RESTInteraktionModul, which sends them to Constants.SERVER_IP on Constants.POSDEVICE_SERVER_PORT. The names ecPaymentValueInCount, ecPaymentCardTypeName and ecPaymentTypeDeviceID say the string is a card type and the int is a device identifier. The data the terminal connection needs is the amount, the ZVT IP address and the ZVT network port. The comment in the cancel method repeats the card-type/device-ID wording, so it is misleading too. I'm renaming the parameters to paymentSum, zvtIpAddress and zvtNetworkPort and rewriting that comment. This matches the clean-up of unclear local and parameter names in the other modules.

I'm only renaming and keeping the signatures. Introducing a new parameter object or reordering arguments would force every caller to change and add risk for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. It's probably still worth a look at the call sites, to confirm they really pass an IP and a port in that order and not something else. EcContainerWrapper's own constructor parameter names may also be worth aligning later. The cancel path still sends amount 0 with the same address and port. Since behaviour doesn't change, the existing tests are enough. A useful test would check that the wrapper built for payment and for cancel carries the given sum (or 0), IP and port unchanged.